LotteryPanelView does not build. One import points at `wi.k_2`, whose origin is unclear and which does not resolve to the emitter type the file uses. A private helper named `clearFocus` also collides with the inherited View method. The panel should compile again and keep the same behaviour when its state is reset.

The file uses `k_2` as a type name, probably as the emitter parameter inside `Observable.create` blocks. That name currently comes from `wi.k_2`, which is not a real RxJava type. I plan to import `io.reactivex.ObservableEmitter` under the alias `k_2`. This fixes the build without touching every place the name is used. Renaming each use to `ObservableEmitter` would be cleaner, but it means more churn, and the alias can be dropped later. I should still check that every `k_2` use matches the emitter API.

The second problem is `private fun clearFocus()`. It has the same signature as the public `View.clearFocus()`. Kotlin will not let a private function hide a supertype member, and it cannot be an `override` with narrower visibility. Overriding it would be wrong anyway, because the framework calls `clearFocus` for real input focus. This helper only calls `setFocus(false)` on each entry of `itemViews`. So I will rename it to describe that job and update the call in `resetState`. I also need to look for any other callers in the file. A test should confirm that `resetState` leaves no item focused and resets `focusedIndex` and `targetPosition` to -1.